In Rom, getSystemProperty names its parameter and local variable `str` and `str2`. Those names say nothing about what they hold, so the method is harder to read than it should be. They should be renamed to say what they mean, and the behaviour must stay exactly the same.

getSystemProperty runs "getprop " followed by the property name. It reads the first line of the output, trims it, and returns it. If anything in the try block throws, including the NullPointerException from readLine() returning null, it returns null. The parameter `str` is really the property name and the local `str2` is the value read back, so I'll rename them to `name` and `value`. The same vague names appear in helpers in other classes, and those are being tidied the same way.

This is only a rename, so the command string, the trim, the catch blocks and the close in the finally block stay as they are. I won't restructure the error handling, for example to use try-with-resources or an explicit null check. That would change how an unset or unreadable property is reported, and it belongs in a separate piece of work. Since only a parameter name and a local name change, callers are unaffected. Existing checks for null and empty results should still pass unchanged.